Many places that open the app's stored settings ("bmh", "zsjh", "IMINFILE" and others) pass a bare 0 as the access mode. Readers have to know what 0 means, and lint tools flag the literal. The call sites should name the intended private mode explicitly and consistently across the app, without changing which preference files are used or what is stored in them.

In this activity, getSharedPreferences is called with the literal 0 in three places. These are the first-run guide check on "bmh", the saved nickname read from "zsjh", and the "owenname" write to "IMINFILE". Context.MODE_PRIVATE has the value 0, so spelling it out changes nothing at runtime. The file names stay the same, and the keys and defaults, such as "yzpFIRSTyzp" and "FIRSTCC", are untouched. Values users already have on disk keep being read as before. I prefer the named constant to a local constant or a helper wrapper because it is the platform's own documented name and needs no new abstraction.

The same literal appears in Main, LoginActivity, ReadNewsActivity, FriendList and FaXianFragement, so I am updating them together. FaXianFragement needs an import of android.content.Context. I still need to check that this file and the others already import it. Some calls split the 0 onto a following line, like the orgcode read in Main, so a plain search for `, 0)` can miss them and those need a look. A test only needs to confirm behaviour is unchanged: the first-run guide still shows once, and a stored nickname and orgcode still load after the update.